In DHKeyExchange, the KeyFormat parameter of both runClient and runServer is named kpf. That name is unclear, because the parameter is not a key-pair factory. It is the key format used to serialize the host key and to sign and verify the exchange hash. Rename it so the code says what the object is, which makes the signing and verification paths easier to read and review. Behaviour must not change.

Today runClient(boolean verifyReply, KeyFormat kpf) uses kpf in one place. When verifyReply is set, it turns the reply's signature and the server host key into objects and verifies the signature against exchangeHash. runServer(KeyPair keyPair, KeyFormat kpf) uses it twice: to format the public key into serverHostKey, and to sign exchangeHash with the private key. The abbreviation hints at something like a key-pair factory. In runServer it also sits right next to a real KeyPair parameter, which makes it easy to misread. The plan is to rename the parameter to keyFormat, matching its type, in both methods and at every use inside them.

This is a local rename only. Parameter names are not part of a Java method's signature, so both methods still override the ones in KeyExchange, and callers are unaffected. The abstract declarations may still use the old name; it is probably worth a look for consistency, but nothing depends on it. I'm not switching to a field or changing how the format is passed in, because that would change behaviour and is outside this tidy-up. I need to catch every use so none is left pointing at the old name. The compiler will flag any I miss. No new test is needed. The existing client and server key-exchange tests, covering signing, host-key formatting and reply verification, should pass unchanged.